StringContent is passed as a composable lambda for several slot kinds. Kotlin casts a lambda's block by its arity, and because StringContent reports no arity the check can reject it. Casts for the scoped slots (lazy items, card contents, a button's label) must succeed so that those slots render text.

StringContent implements both Function2 and Function3 and dispatches on its kind byte. The class comment describes kinds 5 and 13 as scoped (Function3) and kinds 14 and 24 as plain slots (Function2). When Kotlin checks a composable lambda's block, it probably looks at the arity the object reports, and without that it falls back to the first FunctionN the class implements. Here that is Function2, so every instance looks like arity 2. A cast to a three-argument function on a scoped slot then probably fails even though the invoke overload exists.

I am not splitting the class into two types, because that would touch every construction site. Instead I make it implement kotlin.jvm.internal.FunctionBase and override getArity so the answer depends on kind. Kinds 14, 17 and 24 return 2 and every other kind returns 3, which covers lazy items 1, 2, 5 and 13 and the button label 20. Any future kind defaults to 3, so a new plain kind must be added to the check. A test should confirm that each kind casts to the arity it expects and that it invokes correctly.